Several Java files put the coroutine imports (EmptyCoroutineContext, BuildersKt, CoroutineStart) directly after app.jobs.BackgroundScope, out of order with the rest. They should sit with the other kotlin and kotlinx imports so each file's import block reads in a consistent order and is easier to review.

In this file, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come right after app.jobs.BackgroundScope and before control.PlayOrigin. This puts them ahead of the other kotlin imports (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1), probably because they were added next to BackgroundScope when that was introduced. The classes they name are still used, so only their position is wrong.

I move EmptyCoroutineContext in among the kotlin imports, between Continuation and Function1. I move BuildersKt and CoroutineStart after Function1 and before media.MediaMetaData. I'm not reordering the whole block, because other groups such as app.jobs and control are already arranged, and a full re-sort would make review noisier. The other files with the same misplacement get the same treatment. There, I keep their existing blank-line grouping, set kotlin off as its own group where it was not, and add kotlinx as its own group. Nothing about behaviour changes, so the only check is that everything still compiles with no duplicate or missing imports.